The host driver that plays scripted sessions against MainActivity under Robolectric breaks down on real chat screens. When a script picks the same example file twice, the second pick overwrites the first and yields one file, not two attachments. Settling the main looper can hang when an animation keeps posting work. Searching for an item inside a lazy list never finds anything, because the lists are not found and their items are never composed. Leftover debug printing also clutters the output. Scripts should pick duplicates as separate attachments, settle in bounded time, and find off-screen list items.

Right now `pick` copies each named file from examples/ into the front activity's cacheDir under its own name and hands FileProvider URIs to the picker result. Picking "a.png" twice writes the same cache file twice, and both URIs point to one file. The conversation treats identical URIs as one attachment, so the script cannot model picking a file twice. I'll prefix each copy with its position in the list, so every pick gets its own file while the real file stays the source. Using the index keeps names predictable and needs no random ids.

`settle` calls `idle()` on the main looper's shadow on every pass. That runs until the queue is empty. An indeterminate progress indicator or other endless animation reposts frames forever, so `idle()` never returns. Instead I'll run one task at a time while the looper is not idle, up to a cap of 1000 per pass, and then advance the system clock by 16 ms with `ShadowSystemClock.advanceBy`. That is about one frame, so delayed work comes due gradually, the way it would on a device. The cap is arbitrary but high enough for ordinary bursts of posted work. The trade-off is that a settle can return with tasks still queued, and the next pass picks them up.

Even with settling fixed, lazy lists compose their items only during measure and layout, and nothing in Robolectric's paused looper triggers that for us. So after each step I'll call `measureAndLayoutForTest` on every Compose root I can find. Finding them matters too. The list search filtered `roots()` directly for `ViewRootForTest`, but the Compose view probably sits inside the window's decor hierarchy, not at the top, so that filter likely found nothing. A small recursive `views` helper that flattens a view tree fixes both places: the search for scrollable lists and the layout pass. The search still walks `ScrollToIndex` nodes and steps the index until the action throws past the last item.

The debug `println`s and the `printScreen()` call in the scroll loop are leftovers from chasing this. They come out, and the loop keeps just settle-then-find. Other parts of the suite are being adjusted in the same spirit. The transcript test drives idling explicitly while it waits on server entries, and its dump drops the DBG prefix. I should check that nothing else in the driver relied on `idle()` draining everything in one go, for example code that reads the started activity right after settling.

A test should pin down three things. A script that picks one file twice produces two distinct attachments. A screen with an endless animation settles and the script moves on. An entry far down a lazy conversation list can be found by the scroll-and-search path. The `settle` loop is bounded by the millis argument. Since the clock now moves forward each pass, I should confirm how that end check interacts with the advancing clock under Robolectric before relying on its timing.